The ticket tests only cover a picture sent in a support chat: tapping it downloads the file and writes it to disk. Nothing checks what happens when a ticket message carries a PDF. The user should be able to tap the attachment and get the file opened in a viewer once the download is written. The viewer must reach the file through the app's own provider, with the right name and size, and the user must stay in the chat. Without a test, a break in this path would go unnoticed.

Today the ticket test file has one chat scenario. It creates a ticket, posts a message, launches TicketActivity, and waits for TicketFrg to list the ticket. It clicks the first row and waits for ChatTicketFrg to list the message. It sends a picture and taps the first message. Then it takes the next started service, checks that it is DownloadServiceV2, and runs onHandleIntent by hand. At the end it compares the saved bytes with the picture. That covers writing the download, but not what the chat does with a non-image once the file is on disk. For a PDF the chat should hand the file to a viewer and stay where it is.

I want a second test for this, and most of its setup matches the existing one. I'll move two pieces into private static helpers rather than copy them. The first is opening the first ticket and waiting for a given message text, which becomes openChat(activity, message). The second is running the download the chat started, which becomes runDownload(app). The existing test then calls both helpers with the same waits and assertions it has now. Another test file already has its own runDownload, so the name fits.

The new test needs a message whose attachment is a PDF. The existing test goes through the chat UI to send a picture. I'd rather upload a small byte array starting with "%PDF-1.4" to v2/media/upload as multipart form data, using OkHttp against TestApp.api().baseUrl() with the bearer token. I read the media id from the JSON reply with JsonParser, then post the message with that id in its "images" array through TestApp.call. This keeps the picker and permission flow out of this test and pins the name "statement.pdf". The chat's row order isn't something I want to rely on, so I'll search the message list's children for the row whose texts contain "Statement attached" and click that row.

After runDownload, the viewer intent may only arrive once the written file is noticed. So I poll shadowOf(activity).getNextStartedActivity() for up to 10 seconds, idling the looper in short slices between tries. Then I assert three things. The action is ACTION_VIEW. The URI resolves through the app's content provider to "statement.pdf" plus the byte length. ChatTicketFrg is still shown and the activity is not finishing. If the URI pointed at a raw file path, or the chat closed or navigated back, one of these checks would fail.

The provider check relies on TestApp.providedFile. It queries the URI's DISPLAY_NAME and SIZE and joins them as "name size". FileProvider only works under Robolectric if its static path cache is cleared between tests, and if the external storage root is set to the parent of the Downloads folder. That setup lives in TestApp and is shared with the new open-file assertion in DownloadTest.

One edge case: if no viewer ever starts, `viewer` stays null and the test fails with a null pointer, not a clean assertion message. I accept that for now. I'll also save a screenshot to target/ticket-chat-pdf.png so the chat's look after the viewer opens can be checked by eye.